The singleton supplier still serves several providers that nothing should reach any more. They are the fast-forward event source from the vertical player, the user-params provider, and the app context and application providers. They also still pull in their classes. Drop these entries and imports, plus a leftover unused local in the WeChat-pay constructor lookup, so the supplier only exposes what is still needed.

SingletonSupplier picks what to return by switching on an integer case. Case 7 returns XYVerticalPlayer.onFastForwardEvent(). Case 13 returns UserParamsHelper.provideUserParams(). Cases 17 and 18 return AppContextHolder.provideContext() and provideApplication(). These are the providers being retired, probably because their owners are going away or moving elsewhere. I'm deleting those four cases outright and not leaving stubs that return null, since a null would only hide a stale caller. Case 19 also declares a local implConstructorLazy copied from WXPayFactory.implConstructorLazy. As far as I can tell the case never reads it, since it goes on to build the constructor signature array and look up the Impl class by name. So I'm dropping that local too. The imports for UserParamsHelper and AppContextHolder go with their cases. The other cases, 6, 8, 14, 15, 16 and the rest, stay as they are.

The main risk is a caller that still builds a SingletonSupplier with 7, 13, 17 or 18. That caller would now fall through to whatever the switch does by default. I still need to check those call sites, and the Lazy and XYVerticalPlayer imports, in the rest of the change. A test should confirm that the remaining cases still return their providers, and that case 19 still yields the (Context, String, boolean) constructor, or null when the Impl class is unavailable.